The view lookups in OneSpecialBuyActivity's initView still cast every findViewById result explicitly. That is redundant with the generic findViewById and gets flagged as a redundant cast. The code should drop the casts and match the cleanup across the other activities, with no change in behavior.

Right now initView assigns bannerImg and gv by casting the results of findViewById(R.id.one_special_banner) and findViewById(R.id.one_special_gv) to ImageView and GridView. The project probably compiles against a framework level where findViewById is generic and infers the return type from the assignment target. That makes these casts pure noise, and the IDE marks them as redundant. The same cleanup is happening in the search history, category, recharge and one-category activities, so this file should follow the same pattern for consistency.

I will only remove the casts on assignments to typed fields. The getSystemService cast to WindowManager stays, because that method is not generic. Since the field types already determine inference, runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same assignment. There is nothing new to test beyond the activity still building and opening, with the banner sized and the grid populated as before.